When a student uses 切换院校 on the My tab and picks a college plus one of its majors, the main screen doesn't follow the choice. The other tabs keep showing the previous major and college. After that pick, every tab (learning, home, my) should show the newly chosen college and major.

Right now MyFragment launches CollegeChooseActivity with getActivity().startActivity(intent). Nothing comes back to the fragment, so the main screen never learns that a major was picked. In CollegeChooseActivity, when a major is chosen, the SelectedMajor is stored locally and in MyApplication and the activity calls setResult(RESULT_OK). That works the same way as switching major from the learning page. The main screen still has to react to it. I'll launch with the fragment's own startActivityForResult using request code 22. In onActivityResult, for requestCode 22 and RESULT_OK, I'll call MainActivity.switchMajor(). That reuses the existing switch path instead of refreshing each tab by hand.

For edge cases: the existing resultCode 60 branch stays separate. A college chosen without a major should not produce RESULT_OK, so nothing switches. The cast to MainActivity assumes the fragment always lives in MainActivity, and I'll probably want to confirm that. The test should choose another college and one of its two majors, feed the result back to the main activity, and wait until major_title, current_college and certificate_explain show the new major and college.